The reflective lock-screen check in Application names its locals misleadingly. A Method looked up as "isLockPasswordEnabled" is held in a variable called mGetLockSettings, and the PUK lookup sits in mGetPukUnlock. Plain locals also carry the member-style "m" prefix. Readers can misjudge which hidden API is being called. The locals should be renamed to match the methods they hold, with no change in behavior.

Right now the code loads com.android.internal.widget.LockPatternUtils by reflection. It builds an instance with the first public constructor, passing the context. It ORs the results of isLockPasswordEnabled and, when the SDK is above ICE_CREAM_SANDWICH and skipPuk is false, isPukUnlockScreenEnable into res. Any exception is swallowed. The variable names don't match this. mGetLockSettings suggests a getLockSettings call, and the "m" prefix suggests fields when these are locals. That makes the reflection harder to audit.

I'll name each Method local after the method string it resolves: isLockPasswordEnabled and isPukUnlockScreenEnable. The instance becomes lockPatternUtils. Keeping the local names identical to the looked-up strings makes a mismatch between name and lookup obvious on sight. I'm leaving the lookup strings, the SDK condition, the skipPuk check and the empty catch alone, because this is a pure rename. There is no new logic, so no new test is needed. Any existing check of the lock detection should still pass unchanged.